The shared utility class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable. It is not a Runnable and does no route-task work. It holds general helpers: logging, empty checks, API param building, layout inflation, and API-unavailable callbacks. The misleading name confuses readers at every call site. Rename it to something that says it holds general SDK helpers, and keep every caller working.

In this Matter bridge manager, the two catch blocks around subscribeReachableAttribute pass any Throwable, including a malformed nodeId, to RouteTaskRunnable.logError with TAG. Nothing is rethrown. The class is really a grab bag of static helpers: logError, logWithFlag, isEmptyWithLog, createApiParams, notifyApiUnavailable, from and layoutInflaterOf. Its name suggests a task object, and that misleads anyone reading a call site. I am renaming the class itself to SdkHelpers in the same package, with a private constructor. I am not adding a forwarding alias. An alias would keep the confusing name alive and double the entry points.

Here the only edits are the import and the two logError call sites. The message strings and the swallow-and-log behavior stay the same. The rename has to reach every Java and Kotlin caller across the modules, since a leftover reference will break compilation. I would grep the project for RouteTaskRunnable, including any reflection or keep rules. Compiling all modules is the real test. Behavior stays the same, so existing tests should pass unchanged.